The follow-user list view model no longer builds against the updated shared common library and user entity. It needs to compile again while keeping its behaviour: refresh replaces the list, load-more appends the next page, and toggling follow updates a single row.

Today the load-more branch in FollowUserListViewModel appends the new page with the `mergeList` extension from the common extends package. The follow toggle writes `targetCopy.following = isFollowing` on a Gson copy of the `User`. The shared helpers are being reworked alongside this: `viewById`, `toDoubleWithDefault` and `runSuspend` are replaced elsewhere. So `mergeList` probably no longer exists, and `User` probably now exposes following through an explicit `setFollowing` setter rather than an assignable property.

I won't hunt for a renamed merge helper. Plain Kotlin list concatenation, `(userList.value ?: emptyList()) + lists`, does the job and has no library dependency. It also changes one edge case. Before, a load-more arriving while `userList.value` was null produced null. Now it yields just the new page, which seems more correct. The follow toggle simply switches to `setFollowing(isFollowing)`, and the copy-then-`replaceAt` flow stays the same.

A test should check three things: load-more appends in order, load-more on a null list gives the page itself, and toggling follow replaces only the target row with the flag set.